A comment with no text of its own, such as a media-only post, does not get its replies prepared. Their mentions show up raw (for example "@[7]") instead of as user names. Replies should be rendered the same way whether or not the parent has text.

Today prepareText probably returns early when the given text is empty. That check sits before the loop over getReplies(), so an empty parent never reaches its replies, and their display text is never built. The parent itself has nothing to show, so skipping its own span building is fine. The bug is that the reply pass hangs off that same guard. I'd rather move the reply handling out of the guarded part than make the whole method run on empty text. Running on empty text would give the parent an empty display text where it should stay null.

The test should pin both sides. The parent's getDisplayText() stays null for an empty comment. The reply with "ok @[7]" and Jane in mentionedUsers renders exactly as "ok Jane Doe ". I should also check whether prepareContent or other callers have the same empty-text short-cut and need the same split.